The public methods in PlayGamesService that fetch leaderboards and achievements name their integer argument `gameId`. The value they pass to the repository appears to be a table identifier, not a game identifier. This affects `showCurrentLeaderboard`, `updateAchievements`, `updateLeaderboards` and `updateScores`. A caller reading these signatures can easily pass the wrong kind of id, and the name hides what the repository lookups are keyed on. The parameters should be named for what they actually hold. Signatures, argument order and behaviour must stay the same, so existing callers keep working unchanged.

Four public methods take an int called `gameId`. `showCurrentLeaderboard` passes it straight to `mRepository.get().getLeaderboards`. `updateAchievements` and `updateLeaderboards` pass it to `getAchievements` and `getLeaderboards` inside a task on `mAsyncService`. `updateScores` drops results whose moves or time are zero or negative, then forwards the id to both update methods. The value is used only as a repository key. I'm renaming it to `tableId` because that is probably the identifier those lookups are keyed on, and the old name invites callers to pass the wrong id. I still need to confirm this against the repository's method declarations before committing to the name.

This is a parameter rename only. Java parameter names are not part of the call signature, so positional callers don't need any change. The types, the order and every guard stay as they are: the `isPlayApplication` early returns, the null check in `showCurrentLeaderboard` and `updateAchievements`, and the moves/time filter in `updateScores`. I considered adding an overload or a wrapper type to distinguish the ids, but that would change the API surface for what is really a naming problem. Renaming also has to reach the lambdas, which capture the parameter. Each lambda must pick up the new name, or it will fail to compile or capture something else.

Other things still need a look. Callers should be checked to see whether they really pass a table id; if any pass a game id, that is a separate bug the rename exposes but doesn't fix. Repository parameter names and nearby Javadoc may also still say game. I noticed that `updateLeaderboards` iterates the result of `getLeaderboards` without a null check, while the other two methods check for null. That is worth noting for a follow-up but is out of scope here. Since behaviour doesn't change, existing tests should pass untouched. A useful test would confirm that the id handed to each public method reaches the repository call unchanged.